The banner ad listener interface and the reporting helpers are being renamed across the SDK. Banner listeners now implement onClick, onShow, onClose and onExpose. Error uploads go through ScreenUtils.uploadErrorReport, and load results are reported through the banner owner itself. The Toutiao native-express banner load listener still uses the old names, so it no longer builds. It needs to follow the new API while every SDK callback keeps reaching the same place it reaches today.

Today this listener reports load outcomes through the static BannerAdView.reportResult(owner, flag, adJson). It calls that with false in onError and true on a non-empty load, and in both cases adJson is passed through. Errors also go to ScreenUtils.reportEvent with the owner's context, appId and adId, a 0, posId, and the SDK code as a string. The render, click, show and dislike callbacks forward to listener methods that no longer exist under the reworked banner interface. The sibling banner listener for the other network gets the same treatment. InsertView moves from reportEvent to uploadErrorReport too, so this file has to match rather than keep an old path alive. I route result reporting through a method on the owner instead of the static helper, because the owner already holds the state the report needs.

I keep the mapping one-for-one. Each SDK callback calls the renamed counterpart of the listener method it calls now, and the order of statements does not change. In onError, allianceFailed is still set before anything is reported. On success, the result is reported before cancelTimer. contentView is still assigned only on render success, and an empty or null ad list still returns before any reporting. Whether the callback-to-listener pairing fits the new names still needs a separate look. A test should use a recording listener and a fake owner, fire each callback, and check which listener method runs. It should also check that onError produces exactly one error upload carrying posId and the code string, plus one false result report.